Paginated list screens hardcode the page size "20" in several places each: in the request, in the page-number division on load-more, and in the count of rows to append. These copies can drift apart and misalign paging. The page size should be defined once and used consistently across all list views.

Right now NearbyBusinessView sends PAGE_SIZE "20" in requestData. On load-more it computes PAGE_No as adapter.getCount() / Integer.parseInt("20"). When a response arrives, it works out how many rows to append as PAGE_No * 20 + rsp.size() - adapter.getCount(). All three places have to agree. With 45 rows shown, the division gives page 2, so the partial page is fetched again and only the unseen tail gets appended. If one literal changed and the others did not, rows would be duplicated or skipped.

I'll replace each literal with a single PAGE_SIZE string. The other list views, including NewsView, MedicalCardListView, SignRecordListView and VaccinationListPage, use the same pattern, and they read a PAGE_SIZE that probably lives in their shared base classes. I still need to confirm that PAGE_SIZE actually resolves in BaseView and in BaseJkxFragment. I'm keeping it a String with parseInt rather than making it an int, because setPAGE_SIZE takes a String, and that keeps the edit mechanical. Behaviour should be unchanged. A test should pin down that 45 shown rows plus a page-2 response of 10 rows appends exactly 5.